The progression queries and writes in GameActivity pass bare numbers for statuses, such as 1 for a resolved level and 0 for an unlocked pack. Nothing marks which number means what, and the same 1 is a level status in one place and a pack status in another. That makes the pack-progression lookup and its fallback insert hard to read and easy to break if a status value ever changes. I want these spots to state their meaning by name, using the status values the model classes already define, while the behaviour stays exactly the same.

GameActivity runs a pack-progression query with three selection arguments in order: the status that counts a level as resolved inside the COUNT_LEVEL_BY_PACK_RESOLVED subquery, the selected locale id, and the minimum pack status for the "PP.STATUS >= ?" filter. Today these are String.valueOf(1), the locale id and String.valueOf(0). If the cursor comes back empty, the code inserts a pack_progression row with STATUS 0 for the current pack and runs the same query again. So the numbers mean two different things: 1 is a level-progression status, and 0 is a pack-progression status standing for an uncompleted but unlocked pack.

I will use Level.STATUS_RESOLVED for the level argument and Pack.STATUS_UNCOMPLETED for the pack threshold and for the inserted STATUS, and add the Level import next to the existing Pack import. Putting constants local to GameActivity would be the easy route, but the model classes are the natural home, and the same literals appear in BaseActivity, SettingsActivity and MainActivity. Those files need the same treatment so that every progression query and write reads the same way. In them, the pack "completed" case, a STATUS of 1 put on a pack, should become Pack.STATUS_COMPLETED, not the level constant, even though the numbers are equal. Keeping the level and pack meanings apart is the whole point.

The main risk is a change in behaviour. The constants must have exactly the values they replace: STATUS_RESOLVED must be 1, STATUS_UNCOMPLETED 0, and STATUS_COMPLETED probably 1. I still need to check their declarations and types. ContentValues.put has overloads for several number types, so if a constant is not an int, the stored value's type could change. The order of the selection arguments must stay as it is, because the resolved-level placeholder comes first, in the subquery projection, before the locale and status placeholders in the where clause.

A test should check that, with known rows in level_progression and pack_progression, the query returns the same counts as before. It should also check that when no pack_progression row exists, the fallback inserts a row with status 0 for the current pack, and that the repeated query then returns it.